Across the app's screens, every view lookup still wraps findViewById in an explicit cast, for example (Button) findViewById(...) or (TextView) itemView.findViewById(...). The project builds against a library where findViewById is generic and returns the type of the variable it is assigned to, so these casts are redundant. Lint and the IDE flag them, and they clutter onCreate methods and ViewHolder constructors. The lookups should be written without the redundant casts. Behaviour must stay exactly the same: each field should still refer to the same view id and the same widget type.

In this activity, onCreate looks up reload_playlist, close_tv_activity, avi, list_tv and list_live_tv, and casts each result to Button, ImageView, AVLoadingIndicatorView or RecyclerView. The two adapter ViewHolders, both named content, do the same inside their constructors for the CardView, ImageView, TextView and LinearLayout row widgets. Each cast repeats the type of the field it is assigned to. That was needed when findViewById returned a plain View. Now the method infers its return type from the assignment target, so the casts add nothing and only produce warnings.

The fix is to delete the cast and let inference supply the type. I am not switching to view binding or rewriting the holders. Either would touch layouts and adapters well beyond what this cleanup needs, and would make the change harder to review across the many files that share the same pattern. Removing casts is purely mechanical. The fields keep their declared types and the ids stay the same, including the odd suffixed ones such as row_tv_card_10 and row_icon_card_10. A mismatch between the declared field type and the real widget would still fail at runtime with a ClassCastException, just as the explicit cast did. The risk does not move anywhere else.

One edge case matters. Inference works only when there is a typed target. Where a lookup result is passed straight into a method call or chained, a cast or type witness would still be needed. In this file every lookup is a plain assignment to a typed field, so they are all safe. The other screens, TvFragment, SearchFragment and ListFav, have the same pattern. They include local declarations such as RecyclerView list_search, which still give a target type. I should sweep the remaining files the same way and leave any cast that is actually needed.

No new behaviour is introduced, so no new test is needed. A clean compile is the main check, together with lint no longer reporting redundant casts. A quick manual launch of the TV screen, confirming that the reload button, close icon and both lists bind correctly, confirms nothing moved.